The image share screen reads the captured image's path from its arguments using a hardcoded "image_path" string. The key should come from the app's shared constant, so the sender and this screen cannot drift apart and the share flow keeps finding the image.

In onCreate, ImageShareFragment pulls mImagePath out of its arguments bundle with the literal key "image_path". The bitmap itself already comes from the activity's shared state through ((SayCheeseActivity) getActivity()).globalVariables.capturedBitmap. So the path is the only piece tied to a bare string. If whatever builds this fragment's arguments uses a constant whose value differs, getString quietly returns null. Every share route depends on that path, so a mismatch breaks sharing with no clear error. I read the key from globalVariables.IMAGE_PATH, the same place the fragment already goes for the bitmap. That is the consistent choice, and I don't need a local constant that would just be one more copy to keep in sync.

This assumes IMAGE_PATH already exists on that object. I still need to check that its value matches what the code building the arguments puts in. The cast to SayCheeseActivity is already made a few lines later, so I add no new assumption about the host activity. The comment should name the constant instead of the literal. Missing arguments still throw as before. A test should start the fragment with a bundle keyed by IMAGE_PATH and confirm that mImagePath equals the supplied path.